When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going as if expansion had continued. On success, the audio service is told about the original playlist rather than the expanded one. Cancellation should stop processing, and the service should receive the expanded playlist.

In the expansion handler of Audio51172_PlaylistManager, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with playList.id, then falls out of the if/else. Execution probably reaches the later result handling, which can overwrite the status or broadcast further events. The handler should exit right after reporting cancellation. A plain return there is enough and avoids wrapping the rest of the method in another nested branch. Separately, the success path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playList), the unexpanded input, even though expandedPlaylist has just been checked for null. Passing expandedPlaylist is the correct fix.

There is an open edge case. broadcastError dereferences playList.id in the cancelled branch, while the else branch checks playList for null, so this spot still needs a look. Tests should check two things. After cancellation the status stays CANCELLED_EXPANDING and no PLAYLIST_EXPANDED broadcast is sent. On success, onPlaylistExpanded receives the expanded instance.